When a licence pre-delivery fetch fails for any reason other than a Connect callback error wrapped in a MediaDrmCallbackException, the listener never hears about it. Callers wait forever. Every failure should reach the listener, and non-Connect failures should be reported with the generic -3000/-1004 codes.

The general catch block in fetchLicense logs the exception. It calls handleException only when the exception is a MediaDrmCallbackException whose cause is an OTVConnectMediaDrmCallback.ConnectCBException. Every other case falls through silently: a plain MediaDrmCallbackException from an HTTP 500, a wrapped exception with a different cause, or any other runtime error. The finally block still closes the session, but mOTVPreDeliveryListener is never called, so the caller sees neither onSuccess nor onFailure.

I will merge the two nested checks into one combined condition and add an else branch that calls onFailure(-3000, -1004). This covers both a wrong cause type and a wrong outer type in one place. Nesting the checks and adding two separate else branches would duplicate the fallback. The ConnectCBException path stays as it is. A test should use a plain HTTP callback against a server that answers 500 and expect "failure -3000 -1004".